Rotated images loaded through Glide sometimes show the wrong angle. When several loads run close together, a later call that sets the angle changes the rotation of an earlier, still-pending load. Each load should keep the angle that was set for it.

Right now RotateTransformation keeps one static instance. getInstance creates it lazily with the application context and always returns that same object. The angle lives in the instance field rotateRotationAngle, and update sets it before a load. Glide applies the transformation later, maybe on a background thread. So if a second load calls update before the first load's transform runs, the first load uses the second angle. The shared mutable state is the whole cause, and synchronized on getInstance does not help because the race happens between update and transform.

The simplest fix is to have getInstance return a new RotateTransformation each time, still built from the application context, and drop the static field. I could instead make the angle a constructor argument, but that changes the API callers use. I'll also update the class comment. One thing still needs a look: if getId or the cache key does not include the angle, Glide could serve a cached bitmap rotated by the wrong amount. A test should start two loads with different angles and check that each result is rotated by its own angle.